The news-list tests carry their own clock-stepping and polling helpers, their own reset of PrefManager's single instance through reflection, and a "throws Exception" on almost every method. The ads tests borrow these helpers from the news-list tests. Every other test suite has to copy the same workarounds or reach into this one, and each copy drifts. The wanted outcome is one shared way, in the common app-run test support, to let time pass and to wait for a condition. Test methods should then declare only the checked exceptions they really throw.

Today NewsListJobsTest defines two static helpers. pass(millis) steps the main looper by hand. For each millisecond it runs up to 20 pending tasks while the looper is not idle, advances ShadowSystemClock by one millisecond, and sleeps 1 ms every tenth step. until(Callable) calls a condition up to 300 times. It returns the first value that is neither null nor Boolean.FALSE, and between attempts it calls pass(50) and sleeps 20 ms. When the attempts run out it throws an AssertionError saying "timed out". Its comment explains why pass exists at all: AppRun.idle does not return while the drawer moves, because the drawer's scroller reposts itself at the same instant. AdsJobsTest imports both helpers statically, so they have become shared test support hidden inside one test class.

start() also uses reflection to null out the "instance" field of PrefManager, so that a test does not inherit the previous test's preferences. That is a concern of launching the app in a clean state, not of this test class. Because until takes a Callable, and because of the reflection, nearly every test and helper declares "throws Exception". That hides which tests really touch the network.

I plan to move waiting into AppRun next to idle and launch, and to drop pass and until from this class. The alternative the code suggests, keeping pass and until here and exporting them further, would leave two ways of letting time pass, one of which does not work with the drawer. So AppRun.idle itself has to stop hanging when a task reposts itself at the same instant; that needs a look in AppRun. The same-instant case has to keep working: open() idles while the drawer animates, for 1000 ms after the ☰ click, 300 ms between the group tap and the child tap, and 1000 ms at the end. The waiting helper in AppRun should keep until's meaning of success, a non-null value other than false, because callers use both forms. page() and opens() return the found Fragment, rowWith returns a View, and other callers pass boolean conditions such as topAd::hasOnClickListeners. It should fail with an assertion when time runs out, and it should take a lambda that throws no checked exception, so the "throws" clauses can go.

The PrefManager reset belongs in AppRun.launch, or wherever the app is set up for each test, so that every suite gets it. I still need to confirm that it happens there before I take it out of start(). Otherwise rollingAdRowOnceADayPerCategory and the once-a-day popup test would see the previous test's "advert_extra_extra_…" keys and fail depending on test order.

Once these go, the imports of Looper, Field, Duration, Callable, ShadowLooper, ShadowSystemClock and PrefManager are no longer used in this file. frontPage really does network I/O, so it and its callers narrow to "throws IOException". Those callers are the @After takeNewBoxOff, pullToRefreshShowsTheNewList and updateCheckShowsNewContentButton. Everything else throws nothing checked. AdsJobsTest has to drop its static imports of pass and until and call the AppRun versions in the same places.

The existing tests are the check that this works. pullToRefreshShowsTheNewList and updateCheckShowsNewContentButton exercise long idles, including the 90 000 ms update check, followed by waits. open() exercises idling while the drawer animates. I would also run the suites in different orders to make sure no preference state leaks between tests. A small test of AppRun's waiting helper could fix its rule for what counts as success and its assertion on timeout.